The video streaming activity relies on several SDK helper classes whose names are short, meaningless letter-and-digit codes. Reading the activity, you cannot tell which class holds settings, which stores theme preferences, which supplies labels, which caches app data, which provides content, and which offers view or string helpers. That slows down review and makes mistakes likely when touching theme, layout direction, screen security or URL handling. These classes should have descriptive names that say what they do, used consistently across the codebase, with the activity's behaviour left exactly as it is.

Right now the activity declares its collaborators with opaque type names. The `database` field is a `jr5`, `preferenceStore` is an `ht5`, `settings` is a `cz5`, `resourceHelper` is a `dz5` and `appComponent` is an `n06`. Static helpers come from `gq` and `y35`. The field names already hint at each role, but the types don't. A reader has to guess that `gq.j(activity, activity)` returns theme preferences, or that `y35.B` normalises the video URL. The code uses these types to pick the theme, set RTL or LTR layout direction, toggle `FLAG_SECURE`, build the cache path fallback and decide whether to cache.

The fix is to give each type a name that matches what it does: `AppCacheStore`, `ThemePreferences`, `AppSettings`, `LabelProvider`, `ContentSource`, `ViewUtils` and `StringUtils`. I'm choosing names based on how each type is actually used. `ThemePreferences` exposes a `SharedPreferences` read for "DarkThemeChangedByUser" and a `k(boolean)` setter driven by the night-mode check. `ViewUtils` handles layout direction, window flags and the night-mode test. `StringUtils` handles URL normalisation and the message shown when no URL is passed.

One option is to rename only the fields or add comments and leave the types alone. That doesn't help, because the types are what show up in other activities and in the SDK itself. Another option is to wrap the cryptic classes in new, well-named facades. That adds a layer and a second name for the same thing. A straight rename of the classes, with every reference updated, is smaller and leaves one name per concept.

This stays a type-level rename. Method names like `j`, `I0`, `h0`, `K0`, `P`, `B`, `a0`, `n1`, `W`, `b0` and `O7` keep their current names. So do the remaining short-named imports such as `bb5`, `cr`, `lr`, `mp5` and the `pr`/`qr`/`rr`/`sr`/`ur`/`zq` group. Renaming those too would widen the change a lot and mix concerns. They can follow separately. The local variable `themePreferences` already has a sensible name, so only its declared type changes.

Since this is a rename, the class definitions in the SDK package have to be renamed too. So does every other file that imports `jr5`, `ht5`, `cz5`, `dz5`, `n06`, `gq` or `y35`. I still need to search the project for all references, including anything that might load these classes by name through reflection or keep rules, because a missed one will only fail at runtime. The constructors used here, `new AppCacheStore(this)` and `new ThemePreferences(context)`, need to keep the same signatures.

Behaviour must not change, so tests should focus on preserving it. After the rename, the project must compile with no leftover references to the old names. In the activity, check these with the rename in place:
- The "depend_on_device_but_yes" and "depend_on_device_but_no" paths still set dark mode from the device on API 29 and above.
- An "rtl" setting still applies RTL layout direction.
- A true `K0(settings, "1")` result still adds `FLAG_SECURE`, and otherwise clears it.
- A missing "url" extra still shows the message and finishes.
- The "1" versus other `O7` values still choose caching versus direct playback.